Null-parameter checks and null-tolerant equality in this encoder and its UI helpers run through a project-local ValueComparator helper. Other classes import a helper of the same name from a different package, so there are two home-grown copies of something the Kotlin runtime already provides. Please move these call sites onto the Kotlin runtime's standard intrinsics so that null checks and equality behave the same way, with the same messages, as the rest of the Kotlin-facing code. The public encoder methods and the composable functions must keep their signatures and observable behaviour.

Almost every public entry point of AbstractEncoder starts with a null guard on its reference parameters. This includes encodeEnum, encodeInline, encodeInlineElement, encodeIntElement, encodeSerializableElement, encodeString, encodeValue and endStructure, plus StartContent and PolicyWebView further down. Each guard is written as ValueComparator.requireParam(value, "name"). The simple-name branch of the switch uses ValueComparator.requireValue(name). The composer blocks decide whether to call KeyHashes.applyKeyHash with composer.inserting || !ValueComparator.areEqual(composer.rememberedValue(), key). All of it depends on lang.ValueComparator, while another class depends on intrinsics.ValueComparator, so the same duty lives in two places.

The need is to stop maintaining those copies and rely on kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships. The mapping is one to one: requireParam becomes checkNotNullParameter, requireValue becomes checkNotNull, and areEqual stays areEqual. The parameter-name strings stay exactly as they are ("enumDescriptor", "descriptor", "serializer", "value", "clazz", "navigateGame", "navigateScores", "webView", "policyPush", "<this>"), so any message that embeds the name still points at the right argument. I considered keeping ValueComparator as a thin wrapper that delegates to Intrinsics. That would only add a third indirection and keep the duplicate packages alive, so I replace the call sites and the import directly.

I need to be careful about semantics. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That is the behaviour the key-hash branches rely on, because rememberedValue() may well be null before anything has been stored. Whether the old helper matched that exactly still needs a look. Intrinsics.checkNotNullParameter probably throws NullPointerException with a message naming the parameter and the calling method. If callers or tests catch a different exception type from the old helper, they need adjusting. The odd spot that calls the check with a literal null and "<this>" and then does throw null keeps its shape. The check throws first, so the throw null stays unreachable exactly as before.

The encodeValue contract does not change. A null value is still rejected before the SerialException is built. A non-null value still produces the "Non-serializable ... is not supported by ... encoder" message. encodeString still rejects null before delegating to encodeValue. The doc comment on encodeValue still names requireParam, and its wording is worth a look later.

Beyond this file, the other class that imports intrinsics.ValueComparator moves to Intrinsics in the same way. Any remaining references to either ValueComparator need to be found, and the classes removed only once nothing uses them. The build must have the Kotlin runtime on the classpath for these modules. It very likely already does, given the composer code, but I should confirm it.

Tests should pin several things. Passing null as the descriptor to encodeEnum, encodeInline or endStructure throws, and the message contains the parameter name. encodeString(null) fails before any SerialException. encodeValue with an unsupported non-null object still throws SerialException naming both classes. For the composer path, applyKeyHash should run when inserting, should run when the remembered value differs from the key, and should be skipped when they are equal, including the case where both are null. The equals check on AndroidVectorParser should still compare xmlParser with null tolerance and then config.